Deleting selected exams from the teacher's exams and bank screen does not work against the current screen state. The exam-delete action still writes selection, progress and confirm-dialog fields that the state no longer uses. Deleting exams should clear the selection and close the confirmation on success. On failure it should report the error and keep the selection.

DeleteItemsLambda calls deleteAll on the repository as a DocumentSyncRepository. On success it empties selectedItemIds, resets isDeletingItems and showItemDeleteConfirm, then clears results. On failure it sets deleteError and resets the same two flags, leaving the selection alone so the ids can be retried. The bank screen's state is now BankState, aliased as ExamSearchUiState. Its exam-side fields are selectedExamIds, examDeleteInProgress and showDeleteExamConfirm, so the old names no longer match anything. I'm renaming the fields in both branches and in the comment, and keeping the retry behaviour. deleteError still exists on BankState, so it stays as it is.

DeleteBanksLambda already has the matching bank-side rename (bankDeleteInProgress, showDeleteBankConfirm, bankActionError). TeacherActionLambda now reads courses instead of exams. It's probably worth checking that clearResults still fits the new fields. A test should pin down two things. Success empties selectedExamIds and resets both flags. Failure sets deleteError, resets the flags and keeps selectedExamIds as they were.